Several call sites in this class use library classes and methods under single-letter names: the rating dialog is typed and built as `h` from the Material bottom sheet package, and shared preferences come from `androidx.preference.a.a(activity)`. Someone reading the popup and feedback flow cannot tell what these calls do without looking them up. They should be written against the libraries' documented public names, so the code reads clearly and keeps compiling against the published APIs. This is a readability and maintainability fix. The coupon popup and the feedback/rating dialog must behave exactly as they do now.

Today this class imports `com.google.android.material.bottomsheet.h`. It uses that type for the companion's `ratingDialog` field and for the local `dialog` in the feedback flow, where it builds `h(activity)`. The coupon notification path calls `androidx.preference.a.a(activity)` twice, once for the outer `prefs` and once for the inner shadowing `prefs`. It then reads `getString("", "0")` and `getString("", "")` from the result. None of these names says what it does. A reader has to work out that one is the Material bottom sheet dialog and the other gives back the default shared preferences.

The fix is to name the documented public API directly. I'll import and use `BottomSheetDialog` for the field type, the local declaration and the constructor call. I'll replace each `androidx.preference.a.a(...)` with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(...)`. A type alias or a small wrapper would keep the unclear names alive under a second layer. A direct rename is smaller and matches what the related files are getting. Those files move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LocalBroadcastManager.getInstance`, `ContextCompat.checkSelfPermission` and similar.

Behaviour must not move. The empty-string preference keys, the launch-count conditions and the fully qualified style at the call sites all stay as they are. The inner `prefs` still shadows the outer one, and I'm leaving that alone because this is a naming pass, not a logic change. The `ratingDialog!!` assignment into `dialog` keeps its current nullability. Other odd names still sit in this class, such as `com.google.zxing.e`, `com.facebook.internal.v0.a` and `requestReviewFlow?.a(MultiCallback(3))`. They probably deserve the same treatment later, but I'm not sure what they should map to, so I'm not touching them now. I also need to check that nothing else in the project still refers to the old `h` import through this class's `ratingDialog`.

A test should pin down that the feedback path creates a `BottomSheetDialog`, stores it in `ratingDialog`, and shows the rating layout with the like layout hidden. It should also check that the popup-count and coupon-package values still come from the default shared preferences under the same keys and defaults.